The inbox list adapter no longer lines up with the rest of the SDK. The message model, the base paging adapter and the shared view click helper have been reworked and renamed, and the inbox screen still uses the old names, so the module does not build. I want the inbox list to build and work again against the current model and base classes. It should look and behave exactly as before: logo, time, title and text, read and unread styling, the unread dot, item and footer ids, and item taps that report the tapped message.

Right now `InboxAdapter` reads everything about an inbox message through `data.inboxModel`: the logo, title, message and the `isRead` flag that picks the colours, the title typeface and the visibility of `imgUnRead`. It overrides `bindItem` from its base adapter. For the footer's stable id it hashes `"footer_${state.code}"`. It wires taps with the `click` extension. The model and base classes have moved on, so each of these points now refers to a name that probably no longer exists.

The fix is to follow the new names and change no behaviour. The nested inbox part of `InAppMessageModel` is now called `inbox`. The bind hook to override is now `bindDataViewHolder`. The adapter state is reached through `getState()`. The click helper I want is `setSafeClickListener`. I could add local aliases or extension properties that keep the old names alive, but that spreads two vocabularies through the SDK. Renaming at the call sites keeps this class consistent with the rest. I still need to check that `setSafeClickListener` has the same lambda shape as `click`, and that `getState()` returns the same object with a `code` field, so the footer id string stays `footer_<code>`.

The edge cases must survive the rename. A message whose `inbox` is null is still treated as read, both for colours and for the unread dot. The null check and the `!!` stay paired in the same way. A blank or whitespace-only logo still skips the Glide load. Both read branches still set every colour and the typeface, because holders get recycled. The click handler is still set again on every bind, so it passes the current `data` to `listener?.onItemClick`. The safe-click helper probably debounces repeated taps. That is acceptable here, but it is worth confirming how it behaves.

Other callers of `inboxModel`, `bindItem` and `click` across the SDK need the same treatment, and I should search for them. A test should pin down several things: the item id equals the hash of `msgId`, the footer id is derived from the current state code, an unread message shows the dot and the white colours, a null or read inbox hides the dot, and one tap delivers exactly the bound message to the listener.